The lobby's banner carousel over the first row of game type 1 sits still. It only moves when the player swipes it, so most players only ever see the first banner. It should turn to the next banner by itself at a steady pace, every 2.6 s, and it should not fight the player while they are dragging it. Tapping a banner must still open the banner's screen.

Today the carousel composable filters the banners down to BannerResponse items and returns early if there are none. It builds a pager state sized to the list and renders a HorizontalPager of the large images. Each tap asks the banner view model to JumpToScreen by the banner's id. Nothing ever advances the pager except the user. The project probably already has a banner timer in app.banner, bannerTimerLauncher, that takes a coroutine scope, a drag state and the pager. Reusing it seems better than writing a fresh loop with delay and animateScrollToPage here. That keeps the 2.6 s cadence and the wrap-around logic in one place, though I should check that it wraps.

To pause while dragging, I collect the pager's interactionSource as dragged state and hand that State to the timer. Because it is a State, the timer can read it on each tick. I key the LaunchedEffect on the pager so the timer restarts if the pager state is recreated. It only runs when items is non-empty, since the early return comes first. I also update the doc comment.

A Robolectric test should leave the lobby idle after the banners load. It should then wait until the carousel's HorizontalScrollAxisRange value moves above 0, which shows the carousel advanced without any input.